The maps helper class has names that mislead readers. The private great-circle function is called haversineTerm, though it returns a full distance in metres, and its return carries a pointless multiplication by 1d. The centroid helper takes a parameter named ds even though it holds markers. Please clean up these names and the stray arithmetic so the code says what it does. Behaviour must stay exactly the same for every caller of distance and centroid.

Today the private helper haversineTerm works out the haversine a value from latitude and longitude differences in radians. It turns that into the central angle c with atan2 and returns R * c * 1d, where R is 6371000. That is a complete great-circle distance in metres, not a partial term, so the name points readers the wrong way. The trailing 1d adds nothing. The public distance(LatLng, LatLng) just passes longitude before latitude to it. I want the name to be haversineDistance and the return to be plain R * c. Multiplying a double by 1.0 is exact, so the result does not change.

In centroid the list parameter ds becomes markers. Every use inside the loop and both divisions have to follow. The method still sums latitude into index 0 and longitude into index 1 and divides by the list size. An empty list therefore still gives NaN for both, as the doc comment says. I leave that as it is and do not add a guard, because this is a naming cleanup and not a change in behaviour.

Both the helper and the parameter are private or local, so no outside caller needs an update besides distance in this class. A related rename in the spherical utility is separate, since that function returns radians, not metres. A quick test should pin distance between two known points to a stable metre value, and centroid of two markers to their averaged lat/lng.